The new home-tab and course-list tests need to do two things that other tests already do privately. They need to find a view by its visible text, for example a dialog's confirm button. They also need to drag a finger on a pull-to-refresh layout to trigger refresh or load-more. Right now each of those helpers lives inside one test class, so every new test would have to copy them. The shared test runner should offer text lookup, a search for all views of a type, and a simple drag gesture that any screen test can use.

At the moment AppRunner gives tests start, click, idle and the await helpers, but nothing for walking the view tree or touch input. RegisterAccountActivityTest has its own private recursive findText. It returns the first TextView whose text matches, searching depth-first through ViewGroup children. UltimateRefreshViewTest has a private drag. That method sends ACTION_DOWN at the centre of its refresh view, then ten ACTION_MOVE events spaced 10 ms apart that step toward dy, then ACTION_UP at y + dy 200 ms after the down, and then idles. The coming CourseListsTest needs the same pull on R.id.refreshLayout, and the home tab tests will need lookups across dialogs and pickers. So copying these helpers again is the wrong direction.

I'll move both into AppRunner as public static methods and keep their behaviour exactly. drag takes the target View as a parameter instead of the refresh field and still ends with idle(). findText keeps its null return when nothing matches. I'm also adding findAll, which collects every view of a given class into a caller-supplied list in child order. That fits things like collecting NumberPickers or BadgeViews without needing ids, and returning the same list lets a caller write it inline. The other option is to put these in a second utility class, but AppRunner is already where tests get their statics, so splitting them up gains nothing.

Both old copies then go. UltimateRefreshViewTest's drag becomes a call to AppRunner.drag(refresh, dy), and it loses its SystemClock and MotionEvent imports. RegisterAccountActivityTest calls AppRunner.findText and drops its View import. One edge case: drag uses the view's own width and height for coordinates, so the view has to be laid out first. CourseListsTest covers this by idling before each pull. The existing refresh tests should still pass unchanged, which confirms the moved gesture behaves the same.